Across the passenger app, kotlinx.coroutines.CoroutineScope is imported under many different local aliases, such as LaunchScope, AppScope, ChatScope and even e83. Readers assume these are distinct types when they are all the same. Every file should refer to it by its real name.

In this closure, CoroutineScope is imported as LaunchScope. That alias appears in the supertype suspend (LaunchScope) -> Unit and in the parameter type of invoke. Sibling files do the same thing with other names: AppScope, ApplicationScope, ChatScope, RepositoryScope, CoroutineScopeProvider and the unclear e83. Nothing distinguishes these aliases. They all resolve to the one kotlinx type, but the names hint at different scopes or custom wrappers. That misleads anyone reading constructors or closure signatures. Keeping one alias such as AppScope would still hide the real type, so I use the plain import.

Behaviour cannot change, because an import alias only renames the type at compile time. The only thing to make sure of is that no file still uses an old alias after its import goes away. A test adds little here. A clean compile of the affected modules is the real check, because any leftover alias reference would fail to compile.